When a user taps an app-download notification, the APK is downloaded, but opening the installer on it fails on newer Android versions. The installer should open on the downloaded package so the user can install the promoted app.

Right now the install helper in ActionUtil builds an ACTION_VIEW intent whose data is a raw file URI, "file://" plus the APK's absolute path. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. On recent Android, handing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to pass a content URI instead. MMCUtil.getUriFromFile presumably returns one through the app's FileProvider, and it is probably better to reuse that helper than to hand-build a URI here. Because of that, the Uri import is no longer needed.

The installer can only read a content URI if it is granted permission, so I also add FLAG_GRANT_READ_URI_PERMISSION. The APK sits in the app's external files folder, so I still need to check that the provider's path configuration covers that folder. A test should tap a 106 notification, run DownLoadAppService against a mock server, and check that an ACTION_VIEW activity starts with a readable content URI for the package.